The member names on Component and its subclasses do not say what they do. The item's index is stored as `kind`. Its colour is stored as `fontSize`. Focus gained and lost are called `onAttach` and `onUpdate`. The page-jump target is called `position`/`getPosition`. Anyone reading the menu code, including ScrollList's propagation methods, gets misled. The names should match the meaning, and behaviour should stay exactly as it is.

In ScrollList, `propagateActivate` calls `onAttach(this)` on the selected item in single mode, or on every item otherwise. `propagateUpdate` calls `onUpdate()` the same way. Item's own comments already call these "Focus gained" and "Focus lost", and Container.focus calls them on the new and old selection. `getPosition` fires the command handler and then returns the selected item's Scroll. That Scroll is the action Item.load fills in: (1, target) for a page jump, or (0,0) for no action. It is not a position. So I'm renaming to `onFocusGained`, `onFocusLost` and `getAction`. Alongside that, `kind` becomes `id`, `fontSize` becomes `color`, and `position` becomes `action`.

This has to be a full rename across every override and caller at once: Component, Item, ContainerEntry, PairedPanel, Container, ScrollingText and the test. Keeping old-name aliases would leave two entry points that could drift apart. Logic stays untouched. That includes `propagateUpdate` still assuming a valid `selectedIndex`, so it throws on an empty list in single mode, as its comment says. The remaining hidden files need a check for leftover references. The test should still show that a ContainerEntry with no linked list gains and loses focus like an Item, and returns its own `action` from `getAction`.